When no host has registered a connection for the project, the Oracle helper opens its own connection from the data store's URL and login. Calling close() does nothing, so that connection stays open. Connections the helper opened itself should be released on close(). Connections supplied by a host must stay open.

Right now the connection setup first asks Model.getConnectionForProject for a host-registered connection. If that returns null, it opens one through DriverManager using dstore.getUrl() and the login credentials, and turns off auto-commit. A caller can also inject a connection through setConnection. close() is empty, so every self-opened connection leaks. I can't just close conn unconditionally, because a host-registered or injected connection belongs to someone else and closing it would break them.

So I'll track ownership with a boolean. It is set to false when the connection comes from the project lookup or from setConnection, and set to true only after DriverManager succeeds. close() closes conn only when it is owned and non-null. A SQLException during close gets logged as a warning rather than thrown. Afterward I null conn and clear the flag, so calling close() twice is harmless and the next use can reconnect. Tests should check three things: an owned connection is closed, a host-provided or injected connection is left open, and a repeated close() does not fail.